The credit (leasing) order bottom sheet on the advert page is still written against the old callback-style GraphQL order mutation and a set of older helper utilities. It no longer fits the app's current GraphQL client, its leasing mutation or its extension-style helpers. The sheet should send the leasing application through the current client and keep its behaviour. A status of exactly "OK" shows the greeting. An error in the answer marks the phone field as wrong. A network failure is only logged. An answer without data changes nothing. Users should notice no difference.

Today `createOrderSingle` wraps a callback call in `Single.create`. It builds `OrderMutation` through its builder, passing advert id, name, the converted phone, partner and an empty comment, and hands an `EmitterCallback` to `enqueue`. `EmitterCallback` extends the old `ApolloCall.Callback`. It emits data when present and forwards failures only while the emitter is not disposed. A response with no data emits nothing, so the Single neither succeeds nor fails. `onSendOrderClick` then reads `result().status()` and `result().error()`. The rest of the fragment uses free-function helpers: `gone(view)`, `hideKeyboard(view)`, `CommonUtils.isValidPhoneNumber`, `toIntOrDefault(string, 0)` and `context.performAction`. It also uses the older `RxSchedulers` and `getAppComponent()`.

The current client exposes `apolloClient` as a property and `mutation(...).execute()` as a suspend call. The matching operation is `LeasingMutation`, whose data sits under `sendLeasingApplication` with `success` and `error`. So the request, the response type and the callback all have to move together. `EmitterCallback` stops being a client callback and becomes a small class with the same `onFailure` and `onResponse` methods, typed on `LeasingMutation.Data`. Its disposal checks and its "no data emits nothing" rule stay as they are.

To bridge suspend and Rx, I could pull in an Rx adapter for the client or turn the fragment into coroutine code. Both are larger moves than this sheet needs. The Single is composed with `applySingleSchedulers`, which probably subscribes on the io scheduler; I should confirm that in `RxTransformers`. If it does, a `runBlocking` around `execute()` inside `Single.create` only blocks a background thread, and I'll say so in a comment. The new client reports transport problems through `response.exception` and does not throw them. So I check that field and call `onFailure` when it is set, and `onResponse` otherwise. That keeps the subscriber's error branch, which only prints the stack trace.

There are some edge cases. A GraphQL answer with errors and no data still produces no emission and no error, so the form just stays as it is. That matches the current behaviour and I keep it. The success check stays an exact comparison with "OK". A non-null `success` other than "OK" leaves the form untouched. A null `success` with a non-null `error` sets the wrong-phone message. The empty `comment` becomes the empty `tin` argument. Name and phone are still read from the binding when the Single is subscribed, after validation. `runBlocking` is not cancelled when the subscription is disposed, so the emitter's `isDisposed` checks remain the guard against late emissions.

The rest is mechanical. The visibility, keyboard and parse helpers become extension calls. `CommonUtils.isValidPhoneNumber` becomes `isValidPhone()` on the string. `performAction` becomes `isOnline`, and the label in `return@…` has to follow the rename. `RxSchedulers` becomes `RxTransformers`, injection goes through `getComponent()`, and the binding and mutation imports move to their project packages. `toPhoneNumber` keeps its cleanup and its 0 fallback. A neighbouring bottom sheet is moving to the same helpers, and probably other callers of the old utilities need the same treatment.

A test should pin down `EmitterCallback` against real parsed responses. An accepted order whose JSON carries `success` "OK" emits that data. An answer made only of `errors` emits no value, raises no error and does not complete. An `ApolloNetworkException` passed to `onFailure` reaches the subscriber as an error. That covers the three outcomes the click handler relies on.